The canvas tools, dialogs and color listeners each record undo steps through their own history entry point: record, push or addEdit. They should all go through one history call, so that every edit is undoable the same way and the history has a single way in.

Today EdgeDrawTool commits its edits with getProject().getHistory().record(action, true). It does this in three places: after adding the starting atom through AddAtomAction2, after changing a bond order through SetBondTypeAction, and after applying the final bond action before it clears the provisional selection and calls onMouseClicked again. Other code uses different names for the same job. CanvasToolBase calls push, SurfaceColorListener calls addEdit, and the dialogs call record. Because these entry points are scattered, the history code has to keep all of them, and callers can drift apart.

In this file I'll only switch the three record calls to pushState with the same arguments. The apply-then-record order stays. So do the selection resets and the recursive onMouseClicked call. The same rename has to reach SelectTool, VertexLabelTool, the settings dialogs, SurfaceColorListener and CanvasToolBase. A test should check that each tool's action lands on the history exactly once and that undo reverts it.